The trend applet updates its traces from more than one thread without coordination. The refresh timer trims and extends every trace, incoming samples add points, and init can still be adding traces and growing the trace array. A refresh can therefore meet a trace half-updated, or a sample can land on an empty slot. When a sample fails, the error is swallowed silently. The refresh timer also keeps running after the applet is destroyed, and the tests have to cancel it by hand. The traces should stay consistent, failures should be visible, and destroying the applet should stop its timer.

Three paths change the trend's state today. The periodic refresh finds the latest x over all traces, calls TrimTail on each point with m_MaxPoints, m_MaxTime and that common "now", and then calls extendLast on every trace flagged POINT_EXTEND. The sample handler walks m_Points looking for the trace whose function name matches the incoming point. It may add a square-step point, bumps x so it stays strictly increasing, and calls addPoint. Init-time trace creation grows m_Points by one when it is full and stores the new Point at m_NPoints. None of these paths coordinate, and the refresh runs on the repaint timer, so they can interleave.

The interleavings cause real damage. The growth code assigns the new, longer array to m_Points before the last slot is filled. A sample handler looping to m_Points.length can then read a null slot, and dereferencing its m_Function throws. That exception lands in an empty catch and disappears, along with the sample. Separately, TrimTail or extendLast can run on a Function while addPoint is appending to it. A square trace is worse, because it takes two addPoint calls, and a trim between them can leave a half-finished step.

I will put all three mutations under one lock. Guarding only the array, for example by filling the slot before publishing it, would fix the null slot. It would not stop a trim and an add from touching the same Function at once, so a single lock covering whole operations is the simpler guarantee. I will lock on m_Graph rather than on this or a fresh lock object, because the graph is what the traces feed. Probably its own drawing coordinates through the same monitor, and that needs a look so I don't hold two locks in opposite orders anywhere. In init, only the array growth and the slot store need the lock. The ChartStyle setup and m_Graph.addFunction can stay outside it. In the sample handler the early return sits inside the synchronized block, which releases the lock correctly.

The empty catch in the sample handler should at least print the exception, so that a bad value or a future bug shows up rather than silently dropping data. This matches the printing I am adding to the rendezvous' previously silent catch.

The refresh timer starts in init and nothing stops it, so a destroyed applet keeps trimming and repainting. I will override destroy to cancel m_RepaintTimer before calling super.destroy(). The line chart has the same problem with m_datatimer and m_refreshtimer and needs the matching cleanup. Once both clean up after themselves, the chart widgets test's @After hook that reaches in and cancels those timers can go away.

For tests, the trend scenario that drops samples older than maxtime should end by calling destroy. It should then assert that m_RepaintTimer is cancelled. The way to check is to schedule a trivial task on the timer: a cancelled Timer throws IllegalStateException, while a live one accepts the task, and the probe then cancels the timer itself. The timed line chart test gets the same check for both of its timers. While I'm there, the line chart test can also pin down that the min and max parameters set the range axis bounds. The locking is hard to test deterministically. The existing sampling and trimming tests should keep passing unchanged, which shows the lock didn't alter behaviour.